The quick start bonus screen shows no onboarding tips. The app's showcase is wired to an empty implementation, so tutorial tooltips never appear anywhere. The quick start bonus screen is where step 2 of the tour continues, so it must be able to show those tips too.

Today the injector for QuickStartBonusFragment fills in the store, resources, navigator, chart local source and progress tracker, but nothing for showcases. In AppComponent, id 313 resolves to NoShowcase, and the comment there says the showcase waits outside the build. ShowcaseFragmentCallbacks is created with no manager. So tips never show: the tour has nothing behind it, and this screen has no way to reach it.

I am binding 313 to a real com.pellaza.dravanix.showcase.ShowcaseManager. It gets one ShowcaseStepProvider that is shared by the tooltip factory and by the manager. I also pass that manager into ShowcaseFragmentCallbacks. In the injector I assign fragment.showcase from showcaseManagerProvider, so the fragment uses the same manager the activity holds. Creating a fresh manager inside the fragment would lose the sequence state. The fragment needs a showcase property, and its step 2 code still needs a look. A test should check that the injected showcase is the same instance as the activity's showcaseManager.